The goods-quantity selection dialog never tells the user which specification they have picked. It shows only the picture, price and count, so they can confirm a purchase without seeing the spec they chose. The dialog should show the chosen specification as text, in the same way the spec-selection dialog is meant to.

Right now DialogSelectGoodsNumLayoutBinding exposes a fixed set of views: the goods image, tvPrice, btnClose, btnAdd, btnSub, btnConfirm and tvNum. Nothing in it can hold the selected-spec label, so dialog code has no way to set that text. The fix starts in the layout, with a new TextView whose id maps to tvSelectedSpec. The binding class then needs a matching @NonNull TextView field, assigned from a new trailing constructor parameter. That keeps it in step with DialogSelectGoodsSpecLayoutBinding, which gets the same field.

I am adding the parameter at the end rather than reordering the existing ones, so the argument order stays predictable for whatever builds this binding. I still need to check that the generated implementation class passes the new view in this position. The dialog code that fills in the price and count should probably also set this text. A test should open the dialog with a known spec and check that tvSelectedSpec is non-null and shows that spec.